When the enquiry filter screen loads its centres, tutors and counsellors, one unsuccessful response or a second load sends later results to the wrong list, for example counsellors showing up as tutors. Each response should fill its own filter list, every time the filters are loaded.

loadAllFilters concatenates the centres, tutors and counsellors observables, so the responses arrive in that order through one subscriber. The subscriber probably uses the loadStage field to decide which show method a successful response goes to, and bumps it as each stage completes. Two things break that. loadStage is never reset at the start of a load, so calling loadAllFilters again, after a retry or on returning to the screen, starts from the last count. And the branch for an unsuccessful response calls showTutorsFilterError without advancing loadStage, so the next response is routed to the stage that just failed.

I want to keep the counter rather than rework the stream into a zip or separate subscriptions. So I reset loadStage to 0 right after showLoading and increment it in the unsuccessful branch. A test should fail the tutors response and check that counsellors still reach showCounsellors. It should also call loadAllFilters twice and check that the centres are routed correctly on the second call.